If a user leaves the app (for example with Home) while on the avatar crop screen and then comes back, tapping the crop view no longer does anything. The crop should still work after returning, and the picked photo should become her avatar.

Today CropFragment builds a CropController in initView, attaches it to binding.cropView, and keeps it in a field so it can be released later. The release happens in onStop. Leaving the app stops the fragment, so the controller is released even though the fragment is not destroyed. On return, onStart and onResume run, but initView does not run again because the view still exists. Nothing re-creates or re-attaches the controller, so the crop view is left with a dead controller and the tap has no effect.

I will tie the release to the view's lifetime instead. I move the release from onStop to onDestroyView, which pairs it with initView. Re-creating the controller in onStart would also work, but it would attach twice on the first start and duplicate setup. Releasing in onDestroyView fixes the problem without that. The field comment and the inline comment both name onStop, so they need updating too.

For the test, I want a user who picks a photo, reaches the crop screen, leaves the app and comes back. Her tap on the crop view should finish the screen, and after going back her avatar should change. AppRun needs a helper that pauses and stops the top activity, then restarts and resumes it.